When photos come back from the selected-photos preview screen, NewPhotoActivity accepts every returned path, even when the caller started it with a maximum selection count. The selection can end up larger than that limit. The returned selection should respect the configured maximum, and the user should be told when it has been reached.

Right now onActivityResult handles requestCode 1 with RESULT_OK by clearing `selected`. It then adds a fileEntity for every path in the EXTRA_SELECTED list from NewFilePhotoSeeSelectedActivity and calls refreshRows. It never compares against picker.PhotoSelector.EXTRA_MAX_NUM from the launching intent. So if the preview screen returns more paths than allowed, perhaps because it doesn't enforce the limit itself, the activity takes them all. Other code in this activity that adds to `selected` probably reads the same extra, so I'll read it here the same way, defaulting to 1.

I'll clamp the max with Math.max(1, …) so that a zero or negative extra still allows one item. While looping, if another path comes after `selected.size()` has reached the max, I show the toast "最多选择" + max + "个" and stop. I'm truncating rather than rejecting the whole result, because that keeps the first items the user picked. A test should return more paths than the max and check that exactly max entries remain and one toast appears. It should also return fewer paths and check that all of them are kept with no toast.